The logcat helper in com.lenovo.safe.powercenter.util is named DbLogger, but it only writes debug traces to logcat and has nothing to do with the database. The name misleads anyone reading the code. The helper is being renamed project-wide to AppLog so its name matches its purpose. Every caller must follow the rename, or the build breaks. That includes the animated tab host that logs which slide animation it picks on a tab switch. Behaviour must not change: the same tags, the same messages and the same animation choices.

AnimationTabHost imports com.lenovo.safe.powercenter.util.DbLogger. It calls DbLogger.logToLogcat(TAG, ...) in the branch that picks the slide animation when the tab changes. That branch runs when type is ANIMATION_IN or ANIMATION_OUT. There is one trace for a left gesture and one for a right gesture. When there is no gesture, there are four more: the wrap-around from the last tab to tab 0, the wrap-around from tab 0 to the last tab, tabIndex > currentTab, and tabIndex < currentTab. Each trace is a fixed string and is logged just before getCurrentView().startAnimation is called with the matching in/out pair.

The problem is only the name. DbLogger suggests database logging, but all the call sites use it as a plain logcat trace. It is being renamed to AppLog, and logToLogcat keeps its name and its (tag, message) signature. The same swap is happening in HolidayImgSyncProxy, PackageManagerActivity, PowerTabActivity and WhiteListActivity, and in other files too. So here I only need to change the import and the six call sites. I considered keeping a DbLogger shim that forwards to AppLog. That would leave the misleading name in place and give two ways to do the same thing, so I'd rather update the callers directly. Any DbLogger reference I miss anywhere in the project will fail to compile, which makes gaps easy to find. A project-wide search for DbLogger is still worth doing.

None of the animation logic should change. The wrap-around checks stay as they are: currentTab == (mTabCount - 1) && tabIndex == 0 picks the right pair, and currentTab == 0 && tabIndex == (mTabCount - 1) picks the left pair. The ternaries choosing mSlideLeftOut/mSlideLeftIn or mSlideRightOut/mSlideRightIn on isAnimationIn also stay. The log strings keep their exact text, so anyone filtering logcat by TAG or message sees the same output. I should check that AppLog.logToLogcat gates on debug builds the same way DbLogger did. That lives in the util class, probably, not here.

There is little to test at the unit level. The useful checks are that the project compiles with no DbLogger left, and that switching tabs still logs the same messages under TAG. A test should also confirm the existing animation choices still hold: forward moves use the left pair, backward moves use the right pair, and both wrap-arounds behave as before.